The score panel code is hard to follow because its names say nothing about table tennis. The panel holds its owner in a field called game2. The draw positions are named after unrelated things like background, back, charm, graze, point and power. The values it draws come from owner fields with generic names such as pendingCount, totalCount, lastIndex and lastType. The flag that picks the longer display time is called enabled and documented as "an enabled game", but it really means the match has ended. Please give these things names that say what they hold. The panel must look and time out exactly as it does now.

Today ScoreBoard keeps its ActionSlots owner in game2, alongside context and game taken from owner.game. When the panel starts, it sets duration to 40 if game2.enabled is true, and the comment calls that "an enabled game". In GameScreen, enabled is set to homeSets == 2 || awaySets == 2, so it really marks the match-ending panel. When the panel draws, it centres the background and places four numbers and two character cells at fixed offsets. GameScreen writes homeScore into pendingCount, awayScore into activeCount, homeSets into totalCount, awaySets into lastIndex and targetScore into lastType. The panel's local coordinates have names like bgX, charmX, grazeX and powerX that match none of this. The real meaning can only be worked out by tracing GameScreen.

The cause is naming, not behaviour. So I want a pure rename across ActionSlots, ScoreBoard, GameScreen and WinLoseScreen. In ActionSlots the fields become homeScore, awayScore, homeSets, awaySets, opponent and matchOver. The owner field in ScoreBoard becomes owner, and WinLoseScreen's battle becomes owner as well. The positions become homeScore, homeSets, opponent, awayScore, awaySets and person coordinates. I could instead pass a small score object into the panel, or add accessors on ActionSlots. That would change how GameScreen hands data over, though, and enlarge a change whose only goal is readability. Plain field renames keep the data flow as it is.

The risk is accidentally changing the layout. Every offset has to stay where it is: +67/+13, +48/+10, +52/+43, +6/+13, +31/+10, +5/+43. The -5 tweak on both sets numbers stays, and so do the digit count of 7 for the two character cells and the fixed cell 0 for the person. The opponent value must still pass through GameScene.normalizeCode. The duration test must keep the same condition, only under its new name.

GameScreen is the main writer of these fields and has to change with them. While I'm in ActionSlots, its slot-state constants are misleading too: the constant named EMPTY is commented as an invalid slot, and NULL as an empty one. GameScreen also compares against raw literals. Renaming those constants, making them public and using them in GameScreen keeps the values the same and makes the checks readable. WinLoseScreen's holdTime and releaseTime need the same treatment, and any other readers of these fields probably need a look. A test should fix a set of home and away scores, sets and opponent values and check each one is drawn at its unchanged coordinates. It should also check that duration is 40 when the match is over and stays on the short path otherwise.